Images loaded through ImageLoadUtils with rounded corners do not show both effects. The center crop is lost, so pictures that do not match the view's aspect ratio come out wrongly cropped. Loaded images should be center-cropped to fill the view and then have rounded corners.

Right now the request options call centerCrop() and then transform(new GlideRoundTransform()) on the same RequestOptions. In Glide's RequestOptions, each call sets the transformation rather than adding to a chain, so the later transform replaces the center crop. Only the rounding runs, and the bitmap never gets cropped to the target's aspect ratio before its corners are rounded. The error placeholder, the ALL disk cache strategy and the 300 ms cross-fade are all fine and stay as they are.

The fix is to pass both transformations at once as a MultiTransformation<Bitmap> of CenterCrop followed by GlideRoundTransform. The order matters: the crop has to happen first so the corners are rounded on the final visible shape. I could instead fold the crop logic into GlideRoundTransform, but that class probably serves other callers, and composing the two keeps each one simple. A test should check that a non-square source in a view of a different aspect ratio comes out filled, cropped and rounded.